The album grid adapter is cluttered with noise. It has explicit casts on every findViewById result, and it passes an empty Void array to start the album images task. The other adapters are being tidied the same way. The code should read cleanly and consistently across the project, with exactly the same behaviour as today.

In AlbumGridAdapter's view creation, each holder field (titleText, pathText, thumb, smallThumb, container) is assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field's declared type, so the casts add nothing. The click handler starts loading with activity.new LoadAlbumImagesTask(folderPath).execute(new Void[0]). Because execute takes varargs, calling it with no arguments produces the same empty array.

I'm dropping the casts rather than replacing the numeric IDs with R references. Renaming resource IDs is a separate job. This cleanup should stay mechanical and free of behaviour change. The one edge case is a mismatch: a view whose real type differs from its field still throws ClassCastException, just at assignment as before. The sizing code that follows doesn't change. ImageGridAdapter, FontListAdapter and ShadowListAdapter get the same treatment. No new test is needed beyond checking that the grid still inflates and that tapping an album still opens its images.